The ad slot and provider types in the ads rendering and trigger code have drifted apart. The same concepts appear under several names from file to file. Slots are AdSlot2 in some places. A provider's delegate is DependencyProvider in some files, ProviderSlot or InternalProvider in others, and InstanceProvider elsewhere. This makes the adapter factories and listeners hard to read and hard to keep in sync with the shared interfaces they implement. Every ads adapter factory should refer to a single slot type and a single provider type, with no change in runtime behaviour.

Today AdBreakResponseLayoutAdapterFactory.createAdapter takes an AdSlot2 and types the DelegatingProvider's delegate, plus the five providers read from AdBreakSlotFactory, as DependencyProvider. The logic is sound. It checks for the two ad-break-response layout types, runs AdapterMetadataChecks.supports, throws IllegalStateException when the delegate is unset, and builds an AdSlotFactory in constructor order with config fetched fresh each call. The problem is only naming. Sibling files use different names for the same slot and provider concepts, so this override no longer lines up with the factory interface once that interface and its shared types move to the unified names.

I will keep the method body exactly as it is and change only the declared types. The parameter becomes AbstractAdSlot, and each provider local becomes InjectProvider. I could add adapter shims or cast at the boundary instead. That would keep two vocabularies alive, which is the very problem I am fixing. The DelegatingProvider cast, the null check and the AdSlotFactory argument order all stay as they are. That argument order deliberately differs from the order the fields are read in, so I must not reorder anything while editing nearby lines.

The same rename has to land in ForecastingAdRenderingAdapterFactory, VideoTimeTriggerAdapter, PlaybackTrackerSlotListener and PlayerSessionFacadeProvider, and probably in others. Mixing names would break compilation at the interface. A test should pin down a few things: createAdapter still returns an adapter for both ad-break-response layout types, it still throws IllegalStateException when the renderer delegate is unbound, and the AdSlotFactory still gets its providers in the same positions.